When a serializer factory throws during lookup, its key stays marked as in progress. Any later lookup of the same serializer then fails with a false "Recursive lookup" error instead of retrying. One failed creation should not poison that key for good.

The lookup adds the key to activeKeys through check, so a reentrant lookup of the same key fails instead of recursing forever. It then takes the cached serializer or calls defaultValue() and caches the result, and only afterwards removes the key. The existing comment already says the removal is reached only when the factory returns. If defaultValue() throws, the key is never removed. The next lookup for that key then trips the check and reports recursion, hiding the real failure. Wrapping the lookup-and-create in try/finally fixes this, because the key leaves the active set on both paths. Removing it in a catch block and rethrowing would also work, but it is clumsier and could miss some throwables.

The recursion guard is unchanged. A true recursive call still fails at the check and never reaches the try, so the outer call's key stays marked until that outer frame's finally runs. A failed factory caches nothing, so a retry calls defaultValue() again, which is the behaviour I want. The test should use a factory that throws once, then look up the same key again. The second lookup should get a working serializer, not the recursion error. A real recursive lookup should still raise the recursion error.